The NEXG2 list screen still imports HexFormatter, LogUtils, DebugConfig and IEventBus from old package locations. Those utilities now live in consolidated shared packages used across the device module. Point this file at the consolidated versions so it keeps compiling and behaves the same as its sibling screens.

This file pulls HexFormatter from com.elterio.enyamusic.device.utils. It gets LogUtils, DebugConfig and IEventBus from app.common.utils and app.common.utils.event. Elsewhere in the module, these are being gathered into single homes: HexFormatter under app.device.util, LogUtils and the event bus under app.common.util, and DebugConfig under lib.common.utils. Other screens such as the NEXG2 detail and wireless activities are moving the same way. If this file stays on the old paths, it will probably stop compiling once those packages go away, or it will keep using a second copy.

I only need to repoint the imports. The consolidated bus is named EventBus, but code here refers to IEventBus. Aliasing the import as IEventBus keeps every call site the same, and sibling files already use this approach. Renaming every use would make the change bigger for no benefit. StringUtils stays where it is in app.common.utils, and I still need to check that it exists there. I should also confirm that the methods this file calls, like log, debug flags and post/register, exist with the same signatures on the new classes. A compile plus a quick smoke test of the list screen's event and logging paths should confirm it works.